MainScreenContent builds its top bar's title and navigation-icon lambdas through the composable-lambda helper in the lambdas package. The project is moving that helper to a shared home, and this screen should use the relocated helper. Behaviour stays the same: the home logo row, mapped titles, and no back button on top-level screens.

Right now MainScreenContent imports ComposableLambdaKt from the lambdas package and calls rememberComposableLambda twice. Once is with key -1209330560 and a LabelledContent of kind 0 for the title. The other is with key -700551746 and a TitleContent built from topLevel and the NavHostController for the navigation icon. Both results are typed as ComposableLambda and threaded through the composer. The helper is being consolidated into ComposableLambdas in package O, which exposes a remember method. This file has to switch its import and both call sites to that, keeping the same arguments.

I keep the integer keys exactly as they are. They identify the remembered lambdas, so changing them could alter composition identity. I am not wrapping or aliasing the old class here, because the consolidation is done across files. Other callers of rememberComposableLambda still need a look so nothing references the old class after it goes away. A test should check that the "home" route still renders the logo row, other routes show their mapped title, and top-level screens get no back button.